The presenters' network callbacks import and declare a type called `okhttp3.s` for the raw response argument. The name is unclear, and OkHttp does not appear to publish it under that name. Callback signatures should use a real, readable OkHttp type so the code compiles against the library and readers can tell what `rawResponse` holds.

Today `NotificationIndexPresenter` imports `okhttp3.s`. Its anonymous `ErrorCallback` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` with a `rawResponse` parameter of that type. It passes the value on to the caller's callback and to `super`, and never reads from it. The single-letter name is unclear. Since these are overrides, the parameter type has to match whatever `ErrorCallback` declares, so this file cannot be fixed alone. The base callback probably also needs to change, along with every presenter overriding it. The login, entry-index, special-matter and notice-list presenters carry the same pattern.

I am using `okhttp3.Headers`. It fits a value named `rawResponse` that travels alongside a status code, and it keeps the overrides' shape unchanged. The other option the naming suggests is `okhttp3.Response`, but that would only work if `ErrorCallback` were written against it, so that needs a look before settling. Nothing in this file uses the value beyond forwarding it, so no logic changes here. The existing comment about `getDetail()` being used without a null check still applies and is left alone. A build that compiles every `ErrorCallback` subclass is the main check. A test could also confirm that the callback receives the same `Headers` instance the overrides are given.